The sound toggle button in the game scene draws the same plain square image as the theme button, so players can't tell the two corner buttons apart or see what the sound button does. The sound button should show its own dedicated image.

In HammerScene, the SoundButton is built at screenHeight - 60 with activity.interstitialRegion as its texture. The ThemeButton is built with that same region. So both buttons share one plain square texture, and the sound control has no image of its own. The activity already exposes a vibrationRegion. I'll pass that to the SoundButton constructor instead and leave the ThemeButton's interstitialRegion as it is, so only the sound button's look changes. I'm not adding a new texture or a separate on/off image here. Whether vibrationRegion is the right image for every sound state probably still needs a look in SoundButton itself.

In GameSceneTest, the existing tap flow toggles the sound and theme preferences. After that flow, I'll reach the private soundButton field on HammerScene through reflection, cast it to an AndEngine Sprite, and assert with assertSame that its texture region is game.activity.vibrationRegion. That pins down the wiring, so a later edit can't quietly put the shared square back.